The shared state-writing callback class in androidx.compose.foundation.text is named d0, and the no-argument state action class is named g0. Call sites in the composable content lambdas and the companion search screens use these names, which tell a reader nothing about what the callbacks do. They need descriptive names that say what each class does, so the call sites are readable and easy to search.

Today the composable content lambda builds its remembered handlers by constructing d0 with a MutableState and a kind byte. One handler is built for layoutState with kind 3 inside the onGloballyPositioned setup. Another is built for visibleState with kind 22 before CarouselItems. Both are created only when composer.rememberedValue() returns the empty sentinel, then stored with updateRememberedValue. The d0 class writes the received value, or a value derived from it, into its state. The kind byte selects which callback the instance stands for. A companion class, d0OtherKinds, covers kinds 1 and 5. The name d0 is unclear, so I want StateSetterLambda, and StateSetterLambdaOtherKinds for the companion class.

This is a pure rename. Constructor arguments, kind values and remember semantics stay the same, so behaviour does not change. Every reference has to move together: the import here, the companion search ask content's onFocusChanged (kind 17), and the doc comments. I am renaming g0 to StateActionLambda at the same time, because its files share the same problem. Renaming instead of adding typealiases avoids keeping two names for one class. A compile of every module that uses it is the main check. A test could confirm that the kind 3 and kind 22 handlers still write into their states.